The profile header avatar view does not compile. It calls `presenter.getSensitive()` and `fg.isFragmentReallyVisible()` as if they were Java getter methods, but both are Kotlin properties. Its `onActivityResult` also clashes with the callback that `View` already declares, because it is not marked as an override. The view should build cleanly and forward activity results to the upload manager the same way it does now.

This view reads the presenter's sensitivity flag through `getSensitive()` and checks visibility through `fg.isFragmentReallyVisible()`. From Kotlin, both should be plain property access: `presenter.sensitive` and `fg.isFragmentReallyVisible`. The profile user feed view has the same kind of error, calling `is_sensitive()` where it should read the property. So the likely cause is that these members are now Kotlin properties rather than Java methods. I'll switch to property syntax and leave the logic alone. The early return in `showAvatarViewer` still triggers when the fragment isn't really visible.

`onActivityResult(requestCode, resultCode, data)` has the same signature as a callback on `View`. That callback is hidden in the SDK but public in the framework jar, so a plain `fun` with that signature collides. Renaming it would also resolve the clash, but every caller would then have to change. I'd rather mark it `override`, which keeps the name callers already use. I'll add a comment explaining the override, since it looks odd against the SDK. The body still only forwards to `uploadManager?.onActivityResult`. A test should check that the view compiles and that an upload result is still forwarded to the upload manager.